The Kotlin classes that map the enhanced-feedback and force-upgrade remote config are in bad shape. ForceUpgradeConfigImpl's public storeLink property collides with the interface's getStoreLink() that returns a Uri, and the "enabled" flag on EnhancedFeedbackConfigImpl is bound in a way that is hard to trust. Both JSON keys must still be read, and the public interfaces must stay the same.

In ForceUpgradeConfigImpl, `var storeLink: String?` makes Kotlin generate a JVM getter named getStoreLink() that returns String. The class also overrides getStoreLink() returning Uri, so two methods share one JVM signature and differ only by return type. That clash has to go. Renaming the backing property to a private `link` removes the generated public getter. Putting the annotation with a field target, as @field:JsonProperty("storeLink"), keeps the JSON key Jackson reads. getStoreLink() and transform() then read `link`, and the rule stays the same: transform throws InvalidEntityException when googleInAppUpdate is false and the link is null or blank.

In EnhancedFeedbackConfigImpl, @JsonProperty("enabled") sits on `override var isEnabled` with no use-site target, so it is unclear which element Jackson actually sees. I'll use a plain `var enabled` that binds by its own name, and make isEnabled a read-only override that returns it. Other Kotlin code that writes isEnabled probably needs checking. Tests should deserialize both configs from JSON with "storeLink" and "enabled". They should check that isEnabled follows the key and that getStoreLink() parses the link, and that transform still rejects a missing or blank link when in-app update is off.